The launcher that drives the app in Robolectric and prints the screen after each step cannot do two things a real person does during onboarding. One is allowing notifications and exact alarms in the system's screens and then coming back to the app. The other is closing the app and opening it again. Without these, the permission step and what a later launch shows cannot be walked through or checked. The launcher should support both as steps.

Today AppLauncher builds the launcher activity through an ActivityController and takes its steps from the "steps" property, split on ';'. It knows tap, type, wait and back, and it idles the screen after each step. The app's root now sends a first launch to onboarding through HomeScreens.startContent. The welcome's check reads cancelFlag to decide whether the language step comes next. That means the flow depends on permission state and on what happens at the next start. To grant, I want what Robolectric lets me set directly: grantPermissions for POST_NOTIFICATIONS on the application shadow, and ShadowAlarmManager.setCanScheduleExactAlarms(true). After that I call pause().resume() on the controller, because coming back from a system screen resumes the activity, and any re-check in onResume should see the new state. Recreating the activity here would be wrong, since the app would not restart when the person only returns to it.

For relaunch, I take the controller through pause, stop and destroy. Then I build a fresh activity of the same launcher class with a plain Intent, and I reassign both controller and activity so that later taps reach the new one. The new intent leaves out the "tab" extra, which matches opening the app from its icon. Preferences stay in place because the application is not reset, so onboarding_done carries over the way it would on a real device. Both new steps idle the screen like the others, and I document them in the class comment. A run should show whether the permission step moves on after grant, and whether relaunch after onboarding shows the main content.